In ItinerariDetailsFragment, two blocks have stray blank lines: the POI broadcast runnable and the loop that flips the tapped stage's card. No behaviour is wrong. This is a tidy-up to make the code read more uniformly and keep review noise down while nearby code is being changed.

In the runnable that builds the "kMapPoiNotification" intent, a blank line separates the putExtra("poi", poi) call from the comment about ctx being the application context and from the LocalBroadcastManager broadcast. In the flip handling, a blank line opens the body of the for loop over tappe, just before the check of whether the view is imageBack[i], image[i] or descriptions[i] and i is not flipped. Neither blank line carries meaning. They split short, cohesive blocks and probably come from earlier edits. I drop both and leave every statement, condition and comment as it is.

This is whitespace only. flipView, currentFlippedView and the broadcast keep the same behaviour, so there is nothing new for a test to pin down. Existing behaviour should hold. Whatever is changing in the other files needs its own look and is not tied to this cleanup.